LegacyStubDispatchRunnable's default branch casts its fourth field to com.google.common.util.concurrent.q_2. That name is unclear and does not match the Guava settable-future type that MediaLibraryServiceLegacyStub.g works with. The cast should name the real Guava type so the dispatch reads correctly and stays consistent with the rest of the session package.

In LegacyStubDispatchRunnable.run, the default case forwards stub, first, second, third and fourth to MediaLibraryServiceLegacyStub.g. It casts fourth to the fully qualified q_2. The other runnables in this package are being moved off q_2 and n_2 onto Guava's SettableFuture and ListenableFuture, including PendingFutureRunnable, LegacyBroadcastRunnable, a_2, b3_2 and d3_2. Once g's signature uses SettableFuture, this cast would be inconsistent with it or would fail to compile. So I replace it with com.google.common.util.concurrent.SettableFuture.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to one line and leaves the other case, which calls j, untouched. Nothing about behaviour changes: the same object is passed in the same argument position. I still need to check that g's parameter is declared as SettableFuture and that whoever builds this runnable actually stores a SettableFuture in fourth. A compile of the package, plus a test that drives the default kind and checks that the future handed to g gets completed, would pin this down.